The notification screen's view contract uses names that don't match what its methods do. The method called "loading visible" actually shows or hides the notification list. The one called "empty visible" shows or hides the container that holds the progress bar and messages. Every presenter call site therefore reads backwards. Showing the list looks like "loading visible = true", and the loading state looks like "loading visible = false". This makes the presenter hard to reason about and invites bugs. The interface and its implementation should say what each call toggles, with no change to on-screen behavior.

Right now `NotificationPresenter.NotificationView` declares `setLoadingVisible` and `setEmptyVisible`. In the fragment, `setLoadingVisible` toggles `recyclerView`, and its own comment says it toggles the list, not a spinner. `setEmptyVisible` toggles `progressbar_container`. The presenter always calls the two as a pair with opposite values. When it has notifications, either from the cloned `FeedLoader.cache` or from a non-append fetch with results, it passes true for the list and false for the container. In `showLoading`, the empty result and both error paths it does the reverse, then calls `showMessage`. The behavior is consistent. Only the names are misleading, since "loading" means the list and "empty" covers the loading spinner as well.

The fix is a pure rename: `setListVisible` for the list toggle and `setProgressContainerVisible` for the container toggle, applied to the interface, its fragment implementation and every call site. I'm keeping two separate booleans rather than folding them into one "show list vs. show message" method. The presenter always flips them together, but a single method would change the contract, and it isn't what this cleanup is for. I also want to leave the meaning of every call alone. The trap in a rename like this is swapping the values at a call site because the new name "feels" like it wants the opposite. Each former `setLoadingVisible(x)` must become `setListVisible(x)` with the same x, and likewise for the container.

Other implementers of `NotificationView` probably exist, such as test doubles or mocks. They still need checking and renaming, or the build breaks. The fragment's two overrides are the main implementation, and their bodies stay as they are. The append branch doesn't call either method, and that stays that way.

A test should pin down, with a fake view, that a successful initial load ends with the list visible and the progress container hidden. It should also check that `showLoading`, an empty first page, and both non-append error paths end with the list hidden, the container visible and the expected `showMessage` arguments. It should confirm that an append error touches neither.